The date, time and device-suggestion callbacks in the TimeFilter screen use meaningless parameter names such as i, i1 and i2. Anyone reading the date listener has to remember that the second int is the zero-based month and the third is the day of the month, and the same goes for hour and minute in the time listener. This makes the code easy to misread and easy to break when someone edits it. The callbacks should read clearly, naming what each argument actually is, while the screen behaves exactly as it does today.

Right now the dateSetListener's onDateSet takes (datePicker, i, i1, i2) and writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH, on either fromDate or toDate depending on whether dateType equals "From". The timeSetListener's onTimeSet takes (timePicker, i, i1) and writes them into HOUR_OF_DAY and MINUTE, then zeroes SECOND. The item-click lambda on txt_device uses (adapterView, view, i1, l) and fetches the Devices entry with getItem(i1). The logic is correct, but the names hide what each value means. That matters most for the month, which the picker passes zero-based and which Calendar.MONTH also expects zero-based. With a name like i1, a later reader could easily "fix" it by adding one.

I'm renaming the parameters to match the Android callback contracts. The date callback gets year, month and dayOfMonth. The time callback gets hourOfDay and minute. The adapter lambda gets position and id. I'll use these standard names rather than something shorter like y, m and d because they match the platform documentation and the Calendar fields they feed. I'm keeping the anonymous inner classes and the lambda as they are. Turning the listeners into lambdas or pulling out a helper that sets a Calendar would be a larger change than a readability fix needs.

This is purely a rename. Every value still goes into the same Calendar field. The "From" and other branches, the SECOND reset, the setText calls on txt_from_date, txt_to_date, txt_from_time and txt_to_time, and the device_id, deviceType and txt_vehicle_no assignments all stay as they are. I need to catch every use inside each body, because a leftover i1 would no longer compile. That is especially true in the date listener, where i1 appeared in both branches. The lambda's id parameter doesn't clash with the device_id field or the getId() call, so it's fine to use it. The parameter names are local to each callback, so nothing outside this file needs to change.

A test, if one exists, only has to confirm the behaviour hasn't moved. Picking a date should still set the same year, zero-based month and day on fromDate or toDate. Picking a time should still set the hour and minute with seconds at zero. Choosing a suggestion should still store that device's id and category.